Directions requests built from addresses that came from an earlier search do not work as they should. Those addresses end each line with a newline, and the newlines do not reach the request URL as the intended separators. Multi-line start and destination addresses should be sent as single-line text, with line breaks treated as word breaks, so routing finds the right places.

The directions URL is built by passing fromCoord and toCoord through UrlEncoder.encode and only then replacing spaces and newlines with '+'. The comment says newlines become '+', but the replace runs on text the encoder has already processed. If UrlEncoder.encode escapes '\n', which it probably does, no raw newline is left for that replace to catch. The address then carries an escaped line break instead of a separator, and the server may read it badly. I still need to look at UrlEncoder to confirm how it treats newlines and spaces.

The clean fix is to turn newlines into spaces in both addresses before encoding. Then they follow the same path as ordinary spaces and end up as '+' through the replace that already exists. I am not reordering encoding and replacing, because a literal '+' in an address would then get mixed up with the separators. I leave the trailing newline replace in place because it does no harm. I also update the comment so it says newlines become spaces. A test should check that an address with embedded and trailing newlines produces a URL whose saddr and daddr contain '+' where each newline was, with no escaped newline left.